The CV calculator gets several things wrong. Breaking an item down into smaller pieces takes the original from the player's inventory but gives nothing back. CV for items that have no stored value is never worked out. Cycle tracking is lost partway through a recursive calculation. The log calls crash because they format an item as a number. Working out a recipe's components alters the game's own recipe data. The output-size lookup starts at a zero-sized stack and never tries the full size. Transmutation should give correct change and CV values without changing recipes.

I'll start with makeChange. When an item has to be broken down, the code consumes toCheck from the player's inventory, builds brokenDown as four of the smaller item, and prints a message. It never puts brokenDown into the change list. The player loses the item and gets nothing. Adding brokenDown to change is the whole fix there. A test should check that the returned list holds the four-piece stack after a breakdown.

calculateCV clears idSet on entry and then calls itself for each recipe component. Each of those nested calls clears idSet again, so whatever cycle tracking idSet gives is wiped at every level. I want the clear to happen once per top-level request. So calculateCV will clear idSet and hand off to a private recursive method that never clears it, and the component loop will call that method. The public signature stays the same for callers. The guard before the calculation is also wrong. After returning early for positive saved values, it only goes on when savedCV is neither -1 nor 0. That leaves 0, which is probably what an uncalculated item returns, never computed at all. Loosening it to just savedCV != -1 lets those items be calculated while still skipping items already marked untransmutable. A test should show that a recipe-derived item with no stored CV now gets a positive value, and that a recipe cycle ends instead of recursing without limit.

Two log lines pass the result of func_77973_b(), an item object rather than an integer, to a %d specifier. String formatting throws on that mismatch, so the "Untransmutable item" and "CV calculated" messages crash the calculation. Switching those placeholders to %s keeps the messages and stops the throw. The leading %d in the calculated-CV message formats cv / i, which is an integer, so it stays.

In the recipe component code, the shapeless branch assigns field_77579_b directly to components. The backwards loop over components then probably drops entries, which would edit the live recipe's input list. Later each element is put into ret and has its field_77994_a set to 1, which mutates the recipe's own stacks as well. I'll wrap the shapeless list in a new ArrayList, and copy each stack with func_77946_l before changing its size. The shaped branch builds its own list, so the copy is only needed for shapeless. The per-stack copy protects both kinds. A test should run the lookup on a shapeless recipe and then confirm the recipe's inputs and their stack sizes are unchanged.

Last, getRecipeOutputStacksize loops i from 0 to below field_77994_a. So its first probe is a zero-sized ItemStack, and a recipe whose output is exactly the stack's full size is never tried. Running i from 1 through field_77994_a inclusive covers every real size. A single-item stack then gets one probe at size 1 instead of only a meaningless size-0 one. I'd pin this with a recipe whose output size equals the queried stack's size and check that it is found.